On the create-cover-letter screen, tapping the third group runs the wrong action instead of the one meant for it. It should behave like its sibling controls and trigger its intended action, because as it stands that part of the form cannot be used as designed.

In `CreateCoverLetterActivity`, every clickable view gets a small listener class built from the fragment and an integer. The integer probably picks which branch the listener runs. `groupTwo`, `layout`, `previewView` and `nextView` all pass 3 to their own dispatcher classes, and `saveGroup` passes 4 to `ViewClickHandler`. `groupThree` alone passes 4 to `ClickListenerDispatcher`. That likely sends the tap into a branch meant for a different view, so tapping the group does the wrong thing. I will change that argument to 3. I could replace the dispatcher with a dedicated lambda, but matching the pattern the other views use keeps the fix small and consistent.

I still need to read `ClickListenerDispatcher` to confirm that selector 3 is the branch for `groupThree`, and that nothing else depends on selector 4 being reached from here. The related change that makes `HomeFragment.showResumes` public may be called from this flow, and that also needs a check. A test should tap `groupThree` and assert that its intended action runs. It should also tap `saveGroup` and assert that it still does its own separate action.